The `ExerciseFeeScheduleClass` type and its nested `ExerciseFeeScheduleSG1Class` can be initialised from several threads at the same time. Their static `initialized` flag is a plain field, so one thread may see another's initialisation incompletely. Lazy initialisation of these singletons needs to be reliable under concurrent access.

Both classes keep a static `instance` and a `private static boolean initialized` flag. Probably an accessor creates the instance and then runs initialisation guarded by that flag. That pattern looks like double-checked locking. With a non-volatile boolean, the Java memory model lets a second thread observe `initialized` as true without seeing the writes made during initialisation. That thread could then use a partially set up type. Marking the flag `volatile` gives it happens-before semantics: writes made before setting it become visible to any thread that reads it as true. This is the smallest fix and keeps the existing structure.

Synchronising every accessor would also work, but it costs a lock on every read. An initialisation-on-demand holder would restructure the class, so I prefer not to. I still need to check whether `instance` is read outside the guard and also needs `volatile`. The sibling generated classes probably need the same treatment. A test could hammer the accessor from many threads and assert that each one sees a fully initialised type, though races like this are hard to pin down deterministically.